Several methods on the consumer interactor have names that don't match what they do. sendInvite activates an invite code, observeSession only emits non-null profiles, and getFriendsPage pages referrals. Rename them so callers can tell from the name what each one does.

In ConsumerInteractorImpl, sendInvite just wraps the request's inviteCode in an InviteRequest and forwards it to activateInviteCode. observeSession is observeProfile().filterNotNull(). getFriendsPage calls apiV2.getReferrals with the page and pageSize and returns the data. None of these names describe that behaviour. I'll rename them to activateInviteCode, observeNonNullProfile and getReferralsPage, keeping the bodies exactly as they are. The new names line up with the calls they make. I'm renaming rather than adding aliases, because aliases would keep the confusing names around.

The ConsumerInteractor interface has to change in step. Then every caller has to follow: the referrals paging source and its doc comment, the delete-account view model that builds profileLiveData from the profile flow, and the test that pages referrals. One thing needs care. activateInviteCode now becomes an overload beside the existing activateInviteCode(InviteRequest) call in the impl. The ConsumerInviteRequest parameter type must keep resolution unambiguous, and the override's parameter type against the interface's InviteRequest deserves a check. The existing paging test only needs the new name. Behaviour should not change.